The post detail screen is out of step with the rest of the app. It talks to the banner widget, the image list adapter and the HTTP client through unclear single-letter members such as `a` and `c`. It also reads post, comment and user data through accessors that no longer match the current models: token, images, name, create time and like/reply/collect counts. The screen should build against the current library and model APIs and still fetch and show the post, its images, author, time, counts and replies. Like/collect actions should keep working with the user's credential attached, matching the other detail screens.

Right now this activity builds its image banner from an anonymous subclass of `com.mofeng.banner.a` that overrides two methods both named `a`. It registers a click listener through `HRBanner.c` and refreshes the banner with `banner.c()`. The grid adapter gets its child-click handler through `imageAdapter.a(new BaseQuickAdapter.a() {...})`, and new data through another `a` overload. The network code calls `asyncHttpClient.a(...)` for both the post info request and the reply list, and `asyncHttpClient.c(...)` for the operate request. Which call does a GET and which a PUT can only be guessed from the URLs. On top of that, the screen reads `getToken()` from the user and calls `parseJson`, `getImages`, `getName`, `getCreateTime` and the `get*Count` accessors on the models.

The cause is the overlap of two things. The call sites depend on unclear overload names. The model layer now exposes differently named accessors: `getJwt()` on the user, `loadFromMemberJson`/`getAlbums`/`getNickname`/`getUpdatedAt`/`getLikes`/`getReplies`/`getCollections` on `PostInfo`, and `loadFromJson` on `CommentInfo`. I move this file to the descriptive names: `BannerAdapter` with `bindImage`/`bindTitle`, `HRBanner.OnBannerItemClickListener.onBannerItemClick`, `notifyDataChanged`, `setOnItemChildClickListener` with `onItemChildClick`, `setNewData`, and `get`/`put` on `AsyncHttpClient`. AuctionInfoActivity, MatchInfoFragment and AuctionFragment are moving the same way, so each screen should follow the same mapping.

I could keep the single-letter calls and only rename the model accessors. Then every overload of `a` would still be ambiguous, and a future change could pick the wrong one without any signal. Descriptive names make the HTTP verb visible at each call site. That matters here because the info and reply-list fetches are reads and the operate endpoint changes state. I map the two `a` calls to `get` and the `c` call to `put`, matching how the other screens translate the same calls. The auction fragment also maps `a` to `get` for its list request, and the match signup maps `c` to `put`.

Edge cases I keep in mind. The Authorization header is still only added when the credential's length is greater than zero. I keep that guard but read it from `getJwt()` in all three request methods. I don't know what `getJwt()` returns before login, so that needs a look. The banner and grid share the same `images` list. After I clear and refill it from `getAlbums()`, both `notifyDataChanged()` and `setNewData(images)` have to run so neither view goes stale. The count fields go straight into `TextView.setText`. I still need to check what type `getLikes`, `getReplies` and `getCollections` return, because an int there would be read as a resource id rather than text.

Beyond this file, I need to confirm that `PostInfo` and `CommentInfo` actually expose `loadFromMemberJson` and `loadFromJson` with those exact names, and that `getUpdatedAt()` returns what `DateUtils.formatRelativeTime` expects. The "发布于" label now shows the update time instead of the creation time. I should check that this is the intended meaning for a post. Other screens that still use `app.getUser().getToken()` also need to move to `userManager.getUserInfo().getJwt()`.

A test should pin down a few things. Loading post info fills the nickname, title, content, the three counts and the relative time from the response. The banner and grid then show the album images. Clicking a banner item or a thumbnail opens the preview at the clicked position. The info and reply requests go out as GETs and the operate request as a PUT. The Authorization header is present with the JWT only when it is non-empty. Replies parsed through `loadFromJson` end up in the list in response order.